On the invoice screen, failures happen silently. If loading the invoice content options fails, the user gets no message. If the save response cannot be parsed, nothing is shown either. Tapping the content field before the options have loaded then does nothing useful. The user should be told when something fails, and should be able to retry loading the content options.

Right now the onFailed callback for fetching the invoice content options has an empty body. content_list stays unset and the user sees nothing. The save callback catches JSONException and only calls printStackTrace, so a malformed reply looks as if nothing happened. In the click handler, the tvContext case builds an InvContextDialog no matter what. With no loaded list, the user probably cannot pick a content, and Save needs that content to be non-empty, so they are stuck.

I'll show a short message with ShopHelper.showMessage in both failure paths, "获取发票内容失败" and "保存失败", matching how the rest of the screen reports errors. For tvContext, when content_list is null I'll call getInvoiceContextData() again and break, rather than open an empty dialog. Each tap then works as a retry, and a further failure shows the same message. A test should check that tapping tvContext with a null list triggers a refetch and does not open the dialog. It should also check that both failure paths show their messages.